The color picker module no longer compiles against the current constructors. ColorPickerViewState and ColorPickerCoordinator have renamed parameters, and the named arguments here still use the old names. Update the call sites so the module builds and keeps its current behaviour.

Right now viewState() builds ColorPickerViewState with isGivenCover = cover != null, and coordinator() passes given = cover. Across the project the named parameters are being brought into line. The Kodein provider now builds the view state with hasFile, where it used pictureIsSet before. So the state's flag is probably now called hasFile and the coordinator's parameter is probably cover. Because these are named arguments, the old names break the build at this call site. The fix is to rename them here. Nothing about the values changes. The flag is still true exactly when a cover file is passed. Favorite colors are still read from the preference editor when the scoped state is built.

The comment above viewState() still says isGivenCover. It should say hasFile so it doesn't point readers to a name that no longer exists. I should check that no other caller still uses isGivenCover, pictureIsSet or given. A small test should confirm that hasFile is true for a non-null cover and false for null.